The price oscillator's live update does not give the standard percentage. Both of its moving averages use one period and share one working buffer, and the result is divided by the fast average rather than the slow one. The live value should match the fast-versus-slow formula.

Right now the update path calls calculateRealMA twice with the same nMAIndex and the same pSums array, once into ema and once into ema1. Both lines are averaged over one period, so their difference is probably near zero. The second call may also pick up state the first one left in pSums. On top of that, the percentage is taken relative to ema, the fast line. The price oscillator is meant to be (fast − slow) / slow × 100. I will give the fast average nFastK and the slow average nSlowK, each with its own freshly sized buffer, so neither call can disturb the other. I will then divide by ema1[nCurrentIndex].

The guard that keeps the result at 0 still tests ema rather than ema1, so the zero-divisor case needs a look. pSums may end up unused. The stored previous signal is kept, so repeated calls for the same last candle should not compound. A test should compute the indicator, run updateData on an unchanged last bar and expect the same last values. It should do this for short and long series and for both price types.